In "Mis Lugares", dismissing a place's address card builds the Editar/Eliminar menu and opens the menu sheet with its own separate code. The other list menus go through a shared selection path instead. The address card should use that same shared path, so every menu opens the sheet the same way.

Right now the `onDismiss` of each card in `placeAddressCards` passes the two options straight to `onSelect`. Editar maps to `AddressClickAction(state, address, 1)` and Eliminar maps to `AddressClickAction(state, address, 2)`. It then launches `notifyCategoryMenuAction(sheetState)` on `scope` by itself. `ListSelectionHandler` already does "pass the list, then launch a notice", but it can't be reused as it stands. Any kind other than 0 calls `notifyPlaceMenuAction`, and kind 0 calls `notifyListChanged`. Its state parameter also has an unclear type rather than the sheet state. So the handler has to change first: take a `ModalBottomSheetState` and have every kind launch `notifyCategoryMenuAction`. After that the card can call `ListSelectionHandler(onSelect, scope, sheetState, 1)` with the option list, and the local `launch` import goes away.

One risk is that existing kind-0 callers will now open the menu sheet instead of sending the list-changed notice. I still need to check that this is what they want. A test should pin down that dismissing a card hands over exactly the two options with action codes 1 and 2, and opens the sheet once.